The helper every restart lambda in the launcher UI calls to adjust the stored changed flags before re-invoking a composable is named `I.d_2.U`. The name says nothing about its purpose, so readers have to trace into it to understand these call sites. Callers and comments should refer to it by a name that describes the job it does. Behaviour must stay exactly as it is.

In `PageLambda.invoke`, each branch of the switch on `kind` ORs `this.flags` with 1 and passes the result through `I.d_2.U` before calling `HomePreview`, `showPinned` or `showHidden`. The same pattern appears in many other Function2 callbacks, such as `SizeLambda`, `ScreenInvoker`, `CardSlot` and `PathIconContent`. Several of them carry comments that mention `I.d_2.U` by name. The single letter hides what the call is for, which is updating the changed-flags integer handed back to the composable. I'm renaming the method to `updateChangedFlags`. It is a better choice than wrapping the call in a local helper in each lambda, because there is one definition and many callers.

The declaration in `I.d_2` has to change too, and every caller and every comment that names the old method has to move with it. Other files beyond these probably call it as well, so a project-wide search for `d_2.U(` is needed, and a compile will catch anything missed. The argument stays `flags | 1` and the results are forwarded the same way. A test should check that each lambda still passes the same transformed value as before, for example that a stored 6 goes in as 7.